The AppUtils image-path helpers and user accessors go by several different names across the code: getThumbnailPath, getSizedImagePath, getImageUrl for paths, and getMyInfo, getCurrentUser, getUser for the user. The ConfirmDialog builder calls are also named inconsistently. This makes the code hard to follow and easy to get wrong. Each concept should have one consistent name everywhere, with no change in behaviour.

In the grid click listener, mode 3 builds the full-image URL through AppUtils.getThumbnailPath(photo.imagePath, 3). The same helper is reached elsewhere as getSizedImagePath or getImageUrl. I'm settling on getImagePath with the same arguments, so the size index (3 here, 1 and 2 in the adapter) is kept exactly as it is. In the ideal-type branch, the ConfirmDialog.AlertDialogBuilder is configured with setRequestCode(position) and setCallback(IdealTypeFragment.getInstance()). I'm renaming these to setValue and setDismissListener, which say what the position and the fragment are used for. The title, message, buttons, tag "DIALOG_NOT_EXIST_IDEAL" and the loading flag all stay as they are.

This is a rename, not a change in behaviour, so every caller has to move in the same step. That covers PhotoGridAdapter, ProfileFragment (which also moves to getUserInfo, photoPath and bio), AlertActivity (which also uses getDeviceId), ServiceDataCallback and TodayClickListener. The builder itself, AppUtils and UserInfo need the matching renames. I still need to check that no caller keeps an old name and that the builder's dismiss path still hands the position back to IdealTypeFragment. A compile check plus a look at the built image URLs and the dialog's dismiss callback should pin this down.